On a task's detail, the Reply tab should keep a running conversation: when several replies are sent one after another, every one of them should stay visible, listed in the order it was sent. Today only a single reply is known to show up; a later one may be missing or out of order, which makes the thread unreadable.

The test theCreatorEditsRepliesToAndDeletesATask sends one reply through messageEdit and sendButton, then only checks that "Done today" is among host.texts(). That proves a first reply appears. It says nothing about whether a second send appends to the list, replaces the first, or lands above it. The ordering problem probably lies in how the Reply tab's list is filled or refreshed after each send, and I still need to check that code in the files that change alongside this test. Going by the task, the wanted behaviour is oldest first, newest after.

In the test I send a second reply, "Tested on two phones", right after the first, in the same run. The assertion requires "Done today" to be present, with an index of at least 0, and to come before the second reply's index in host.texts(). If the second reply is missing, its index is -1 and the check fails too, so both presence and order are covered. I pass host.texts().toString() as the failure message so a wrong order is easy to read. The edit and delete steps stay as they are, and the doc comment should describe the sent-order expectation.